When a third-party app asks to authorize over the binder while nobody is signed in, the user is sent to the splash and welcome screens, and the request goes nowhere after that. If the user backs out, the app never hears back. If the user signs in or signs up, the request does not continue to the authorize screen, so the app has to ask again. The held request should be answered either way. Backing out should reply as a cancel ("User Cancelled"). A completed sign-in or sign-up should go on to authorization with the new account.

Today, when a request with what 199 arrives and there is no session, NabuAuthenticatorService starts ActivitySplash with a target that marks it as coming from the SDK. At that point the service's involvement ends. The existing test shows this. It checks the splash intent and its "TARGET_NABUSDK" extra, then fakes a session with Accounts.signedIn and sends the request a second time before it ever sees an authorize screen or a reply. Nothing connects the welcome screen's outcome back to the request that is still waiting in the service.

The link I want is a BooleanFlag event. True means sign-in or sign-up finished for a held request, so the service runs AuthorizeTask. False means the user backed out of welcome, so the service calls replyToClient("User Cancelled"). That is the same answer a cancel on the authorize screen gives. I am reusing BooleanFlag instead of inventing a new event type because it already lives in the holders package and carries exactly one boolean. Its comment says the missing getter is deliberate, meant to keep reads inside the package. The service is in a different package, so I have to add isEnabled and drop that comment. Posting the flag from the welcome and sign-in paths, and making sure the service is registered on the EventBusWrapper bus while a request is held, still need a look in those files.

There are edge cases. The handler runs on whatever service instance is subscribed, and it acts on that instance's remembered client. If a flag arrives when no request is held, what replyToClient and AuthorizeTask do needs checking. A later session, or an ordinary sign-in that is not for the SDK, should probably not post the flag at all. A request sent after sign-in should skip welcome and go straight to ActivityAuthorize, and cancelling there should still answer with 300.

The test setup has to change as well. The send helper currently builds and creates a fresh service for every message. That was harmless while a request held over the sign-in was never answered, but now the instance that held the request is the one that must answer after sign-in. So I keep one ServiceController for the whole test, the way a calling app keeps one binding, and destroy it in an @After so that no created service instance outlives its test.

The test should walk the real flow. I register an account and start a new process, then send the request and follow the splash intent's EXTRA_TARGET into ActivityWelcome. Pressing back must produce a 300 reply with RESP5 "User Cancelled". Then I send again, tap sign in, and enter the account's email and Accounts.PASSWORD. Tapping authorize must produce a 299 whose RESP1 is an access token on the stub server belonging to that account's id. A third send goes straight to the authorize screen, and cancelling there gives another 300. I grant the runtime permissions and set the enabled notification listener up front, probably so the post-sign-in path does not detour through permission screens.

Several activities may start along the way, so finding the authorize screen means draining the started-activity queue until ActivityAuthorize shows up rather than peeking at the first intent. The test name should also say what is pinned down now: a request made while signed out is refused on back and answered after sign-in.